When the wiring is restarted, the changes the user has made in the running session (setups, settings, preferences, simulation speed) are lost or only partly carried over. The restarted wiring should come up with exactly those changes applied. Separately, a caller needs a way to restart with a freshly loaded set of change lines instead of the running session's changes, applied the same way as on a first build.

Today restart() in MultiApplet sets restartOngoing and commits the displayed changes before tearing down the old wiring. It never captures the user's changes as MeasureAttributeLines, so the new build has nothing dependable to reapply. I'll have restart() read AllParametersSets.getAllUserChangedParameters() before anything is torn down, clear MeasureAttributeLines, and add the lines only when the string is non-empty. The old body becomes a private rebuild(). I'm adding a second entry point, restartWithLoadedLines(), for the case where lines were just loaded. It calls MeasureAttributeLines.processLines4Setup() before rebuild(), the same order a first build uses. I keep one shared rebuild() rather than adding a flag to restart(), so the two sources of lines stay visibly separate.

Capturing the lines is not enough on its own. Preferences and the per-window simulation speed are created anew after the setup changes are applied, so they need a fresh reference followed by their own changes. That happens in RunWiring and MainPropertyFactory through SetupConfigInitializer. A test should restart after changing the speed and a setting, and check that both survive the restart. A second test should check that restartWithLoadedLines applies the loaded lines and not the running session's changes.